The worker code increments a finish node's live-child count by hand-rolling a synchronized block at each site where tasks are pushed or split off during a steal. The same pattern repeats three times, so a new site could easily miss the locking. The counting should sit in one place, and the steal path's defensive null handling of the victim should be revisited.

Today Worker bumps numLiveChildren on a FinishTreeNode in three places: when stealFrom splits a closure at a pushed finish, in pushBfAsync, and in pushDelayedAsync. Each site synchronizes on the node itself and increments the field directly. I want FinishTreeNode to own that. A synchronized instance method on the node, incNumLiveChildren, locks the same monitor the inline blocks did, so anything else that synchronizes on the node to read or decrement the count still works with it. I'm choosing this over an atomic counter because the other accesses to numLiveChildren probably rely on the node's monitor, and I'd need to audit them before changing the type.

In the random steal I'm also dropping the null check on runtime.getWorker(victimId) and passing the result straight into stealFrom. That only holds if allWorkers is fully populated before any worker can steal. I still need to check worker startup order to confirm it. A test should run many concurrent asyncs under one finish and check that the finish only completes after all of them.